The selection flag on DeliveryZone is being renamed from isSelected to selected, and this view model still builds zone copies using the old property name. Its selection logic needs to follow the rename so the code compiles, with selectZone and unselectZone behaving exactly as before.

DeliveryZonesViewModel keeps selection inside the zone list. unselectZone maps every zone to a copy with the flag set to false. selectZone maps each zone to a copy whose flag is true only when its name equals the chosen zone's name. Both assign a fresh list to _zonesFlow, so collectors always get a new value. Both call copy with the named argument isSelected. Once the data class property becomes selected, those named arguments stop compiling. I only need to switch them to selected and update the header comment, which names the flag.

The matching rule stays the same: matching is by name, and the list keeps its length and order. Other users of the property, such as UI code reading isSelected and any tests, probably need the same rename, so I will search for them. A test should check that selectZone(B) on zones A and B selects only B and leaves A unselected. It should also check that unselectZone clears every zone and emits a new list of the same length and order.